Tests that call `Harness.follow` get the activity back as soon as it is created, before the requests it fires on start have finished. Assertions on its content, such as the coupon list, then race those requests. `follow` should return an activity whose first requests have already completed.

Right now `follow` waits for the started intent and calls `settle()`. It then builds the activity with `Robolectric.buildActivity(type, found[0]).setup()` and returns it straight away. The `settle()` call happens before the activity exists, so any network or background work kicked off in `onCreate`/`onResume` is still pending when the test inspects views. Calling `settle()` a second time after `setup()` fixes this in one place, so each caller does not have to remember to settle. It reuses the existing helper, and I can keep the earlier `settle()` for whatever the launching screen left running.

Once the first load completes, the coupon list is probably populated, possibly with a header view in front. So `CouponTest` has to subtract `list.getHeaderViewsCount()` from the adapter count and offset row indices by it. A test through `follow` should pin down that the list shows exactly the held coupons, read past any header.